In the log area settings monitor, several places open a database resource (a table cursor, a parameter session, a database session or a utility session) and only close or release it at the end of the happy path. If anything in between throws a DM_Exception, the resource stays open and the session stays connected. This can leave stuck sessions on the server and block later operations. I want every one of these resources released no matter how the work ends. A failed parameter change should be abandoned rather than committed as if it had succeeded.

Today the refresh path builds a DM_Table over SYSDD.SERVER_DB_STATE, opens it, and loops over getRow() to read the overwrite and writer-mode flags. Only after the loop does it call table.close(). setMirroredLogParameters connects a parameter session, puts the log-mode or mirror parameters depending on the version number, calls session.check(), then session.release(). restoreLogVolumes connects either a database session or a utility session, depending on the version, loops over the log volumes, then releases. In each case an exception from getRow, put, check, execute or the restore command skips the close or release. The resource is left dangling.

The fix is to wrap each body in try/finally, so the close or release always runs. For the table and the two sessions in restoreLogVolumes, a plain release in finally is enough. The inner try in the database-session loop already catches some failures and breaks, but not everything that can throw, so the outer finally is still needed. The parameter session is different. Releasing it normally probably means the staged parameter changes are accepted. Releasing it after put or check has failed would risk keeping a half-written configuration. So I track a flag that starts true and is cleared only after check() succeeds, and I call release(abortSession) in finally. I'm assuming IDM_ParameterSession has a release overload that takes a boolean meaning "abort". That overload needs confirming before I rely on it. I deliberately don't catch and swallow any exceptions here. They still propagate to the caller, and the finally blocks only guarantee cleanup.

Edge cases: if connect() itself throws, nothing is released. That is acceptable, because the try starts after connect. If close() or release() throws inside finally, it will mask the original exception. I'll accept that rather than adding nested handling. I'm keeping the indentation of the existing bodies as it is, so the code stays easy to compare with what was there.

Tests should use stub sessions and tables that throw partway through. In each case the test should check that close or release is still called. For the parameter session, it should check that release receives true when put or check throws, and false on success. It should also check that the original exception still reaches the caller.